When the product software screen loads cart or pick-list results and the service returns SUCCESS with an empty item list, the app breaks instead of updating. The empty result should clear the stored pick list and show a cart count of zero, so the badge does not show stale data.

Right now the success branch in ProductSoftwareFragment checks that getItems() is non-null and then calls get(0) right away. With an empty list, get(0) throws an index-out-of-bounds exception. The surrounding try probably catches it, but then nothing updates. The stored pick list in PickListDetails keeps its old value, and the cartResultCount TextView on ProductDetailsActivity keeps its old number. Empty is a valid "nothing in the cart" answer, not an error, so it needs its own branch.

I'll test isEmpty() before touching index 0. In that case I'll set the pick list to null and write "0" into the cart count. I'll skip the count update if the TextView is null, since ProductDetailsActivity may not have inflated it yet. The existing non-empty path through UpdatedCartItems stays as it is. I'd rather not push an empty list through UpdatedCartItems, because it probably assumes at least one item. A test should check that an empty SUCCESS response leaves the pick list null and the count at "0" without throwing. It should also check that a non-empty response still goes through the old path.